The Robolectric UI tests click buttons, list rows and grid items directly. They do this even when the view would never reach a real user: it may be hidden, detached, zero-sized or never laid out. A test can pass while the screen a person sees is broken. Every tap should first confirm that the target is actually on screen, that is attached, visible and laid out with a real size. For list and grid rows it should use the row as the list itself shows it, not a fresh view built by the adapter.

Today the profiles test fills the form and calls performClick on the add button straight from findViewById. In the list test it builds row views with list.getAdapter().getView(position, null, list) and clicks the edit and dustbin children inside them. Those views are new inflations that sit outside the ListView. Clicking them proves the adapter wires a listener, but not that the list ever shows the row. The add_new_profile and btn_back clicks have the same gap. The other suites behave the same way. One passes null as the view to performItemClick, and the editor test reaches rows through getChildAt after a frame() call.

I plan to route every target through a shared TestSupport.seen helper before acting on it. It has two forms. One takes a single view and returns it once it is known to be shown. The other takes an adapter view and a position and returns the row the list has actually laid out. Building that check into each call keeps it from drifting between tests. In this file the second dustbin click reuses the row returned by seen(list, 0) for both the name assertion and the click, so the text is read from the same row that gets tapped. I need an import of android.view.View to hold it. The first assertion on txt_name through getAdapter().getView stays unchanged, because it only checks content.

Some edge cases matter. After a delete the list relays out, so seen has to measure and lay out again rather than reuse stale children. The position must be mapped against the first visible position. The other test classes need the same conversion. In the editor test, its shader step should stop reopening the panel, probably because the panel is still open, and only tap the row. The tests should pin down the same outcomes as before: the extras passed to the next screen, the row counts and the target screen names. Now they should also fail whenever the tapped view is not truly on screen.